The standard trash scan sometimes never finishes. If the system does not return a cache size for one of the installed packages, the screen keeps showing a running scan indefinitely. The scan should wait only a short while for those answers. If some are still missing, it should end and show its results without the system cache group. Separately, choosing the advanced-trash menu item should be reported as handled by this screen instead of falling into the default handling.

In doInBackground the task walks the installed packages and asks for each package's size. It then returns, counting on the size callbacks to drive stubCallNo up to packagess.size() - 1, which probably is what lets the scan finish. stubCallNo is a plain int written from callback threads and reset in this task, and nothing bounds the wait. One missing callback leaves the count short forever. I will make stubCallNo volatile so the background thread sees the callbacks' increments. After the request loop, I will poll in 100 ms steps, 50 at most, so about 5 seconds, until the count reaches packagess.size() - 1. If it is still short, I record that in a new answersMissing flag. The flag is reset with stubCallNo and totalcache at the start, so a rescan does not inherit it. onPostExecute then posts mStopTextScan, which probably ends the scan without the cache group. I poll in the background task rather than starting a timer on the UI thread because doInBackground already runs off the UI thread and onPostExecute is the natural place to act on the result. Callbacks that arrive late should still be checked, since they may touch state after the scan has ended. The recently-cleaned branch skips this wait.

In onOptionsItemSelected, the advanced-trash case calls finish() and then runs on into default, returning super's result. I will return true there instead. A test should withhold one size answer and check that the scan stops after the timeout, and that a fresh scan starts with the flag cleared.